The graduation screen can get stuck or misbehave. If loading graduation details fails because of a network error, a server error or a missing connection, the "Loading Graduation Details" progress dialog stays open forever and the user gets no message. Applying for certification after a token refresh retries again and again with the old course token. Opening the screen before the course is authenticated starts a load that cannot succeed. Failures should reach the user, and the screen should recover properly after re-authentication.

Right now the details request's callbacks handle three failures. In onGenericFailure and onFailedCustom the code only logs. In onNoNetworkFound it does nothing. The OnCallComplete passed by fetchGraduationDetailsWithDialog is never told, so the progress dialog built by Belravan.buildProgressDialogWithFinishActivity stays on screen. I'll have each of these call onCallComplete.onFailure when the callback is non-null. The generic case passes e.getMessage(). The custom case uses R.string.generic_failed_message. The no-network case uses R.string.no_internet_found_longer. The null check is needed because getAuthenticationForCourse(null) shows there are callers without a callback. I still need to check that the onFailure handler in fetchGraduationDetailsWithDialog dismisses the dialog and shows the message.

In applyForCertification, onTokenRefreshed calls applyForCertification again with no limit, and it reuses the stale course token. The token-expiry branch of the details request already calls getAuthenticationForCourse(null), so I'll do the same here: re-authenticate the course and let that reload the details. I won't repeat the certification request automatically, so the user re-applies from fresh state. fetchGraduationDetailsWithDialog should also not run while courseToken is null. In that case it authenticates first and returns early, without showing the dialog. This relies on getAuthenticationForCourse leading back into a details load once courseToken is set. I should confirm that, or the early return could leave the screen blank.

Because reloading can now set up the pager more than once, the method that builds mPagerAdapter would add the activity as a page listener repeatedly. Calling removeOnPageChangeListener(this) before addOnPageChangeListener keeps exactly one listener registered.

Tests should check three things. Each failure path closes the dialog and shows the matching message. A token refresh during certification starts exactly one re-authentication and no repeated apply. Setting up the pager twice leaves only a single page-change callback.